The incomplete-orders list in the life orders screen can crash when the server reply cannot be parsed. This happens on load-more, and also on load-more after a refresh that failed to parse. It should stay stable, keep what is already shown, and tell the user parsing failed.

On refresh, the fragment assigns the result of JsonArrayService.incompleteson straight to the field list and then checks it for null. A failed parse therefore wipes out the list that was already loaded. On load-more, it calls list.addAll(addList) with no checks at all. If addList is null, or if list is still null because the earlier refresh failed, this throws. The root cause is that incompleteson can return null and the fragment trusts it in the load-more path.

In refresh, I'll parse into a local variable and only replace list when the result is non-null, so one bad response doesn't throw away good data. In load-more, a null addList gets the "解析数据失败" toast via Util.MyToast and an early return, after loadmoreFinish has already run, so the spinner still stops. If list is null, addList becomes the list; otherwise it is appended. A test should feed a null parse on load-more and on a refresh followed by load-more, and check there is no crash and the existing items stay.